SelectAreaActivity posts the chosen area as a bare event id, 8193, and other screens use their own bare numbers for their events. A reader cannot tell what that number means, and if sender and listener ever drift apart the area choice silently stops arriving. The event id should be named in a readable, shared way.

When a community is confirmed, SelectAreaActivity copies mCityInfo onto mSelectData with setCustomCity, sends it through EventBusUtils.sendMessageEvent under the literal 8193, and then closes. OverInfoActivity listens for that same literal and casts the data to an ItemsBean. SelectCityActivity sends its "ids_names" string under 8193 as well. Nothing in the code ties these numbers together, so a typo on either side would compile and simply drop the event. The fix is to send the area event under a named constant in lib.view.eventbus.EventCode, called SELECT_AREA_DATA, and import it here.

This has to land together with the matching edits elsewhere. SelectCityActivity and OverInfoActivity move to the same constant. RegisterActivity and TabActivity get the same treatment for their own literals. I am also updating the comment that mentions 8193. The null check and the "请选择小区" toast do not change. A check worth pinning: SELECT_AREA_DATA should probably still equal 8193, so any listener not covered here still receives the event, and OverInfoActivity should still set mSelectData when the event arrives.